When the shares observer fails to register its broadcast receiver for share-info updates, the error is silently swallowed. The observer then believes it is registered and never retries. Failures should be logged, and a later start should try registering again.

In SharesObserver's registration hook, registerReceiver is wrapped in a catch that ignores every exception. The base Observer.start() checks registered, calls onRegister(), and only then sets registered to true. So a failed registration still leaves the observer marked as registered. It also leaves a receiver reference that was never actually registered, and every later start() is a no-op. Nothing is logged, so the failure is invisible. I'll log the exception with SharesObserver.tag, clear receiver, and reset registered to false inside the catch.

For that reset to stick, Observer.start() has to set registered = true before calling onRegister(). Otherwise the flag would be overwritten right after the hook returns. That reordering also keeps the guard meaningful if onRegister somehow re-enters start(). Other Observer subclasses probably need a look to confirm the new order doesn't change their behaviour. A test should make registerReceiver throw and check that registered is false and receiver is null afterwards. It should then check that a second start() calls registerReceiver again, and that a successful registration leaves registered true.